The upload pipeline's record states are written as bare numbers (22, 41, 42, 11, 12) across the report builder, upload managers, worker and listener. Nothing ties them together, so the filled-report marker and the upload checks can silently drift apart. They should be named, shared values.

Right now ReportBuilder.fillReport marks a finished record by setting sendStatus to the literal 22. UploadManager2's listing keeps only records whose sendStatus is exactly 22, and its upload paths and UploadWorker's guard accept 22 or higher. Those checks match the builder only because everyone happens to type the same number. The isFromServer checks use 41 and 42 the same way, and the listener passes 11 and 12.

UploadManager already defines named states such as STATE_CONVERTED, so I'll reuse STATE_UPLOADED from there rather than add another local constant. This file then needs an import of com.calnenex.osdk.UploadManager. Behaviour should not change, and that only holds if UploadManager.STATE_UPLOADED is 22. The isFromServer checks move to UploadManager2's constants, whose values I still need to confirm are 41 and 42. A test should check that a record filled by fillReport passes both the exact-match listing and the at-least upload filters.